When a signed-in user opens someone else's discussion post, tapping the follow button on the post detail screen does nothing. It should follow the post's author and confirm with "关注成功", so that users can follow people they find through the community feed.

In DiscussionDetailsActivity the poster sees the delete control and has tv_follow hidden. Everyone else only gets tv_post_focus hidden, and no click listener is ever set on tv_follow. So the button shows as the layout sets it but tapping it has no effect. The activity already has getDataFocus taking an int user id, probably the same follow call used elsewhere. The simplest fix is to set the listener in the non-owner branch, passing the poster's id parsed from mGetid.getUserInfo().getId(). I also update the comment above the branch so it says tv_follow follows the poster for others. The owner branch stays as it is, because the owner never sees tv_follow.

The test in CommunityJobsTest signs in as a user who is not the poster and opens the post "今天的茶园真美". It taps tv_follow and waits for the "关注成功" toast. Then it checks the backend's rel rows for a follow row from uid 10003 to target 10001. That pins down both the direction of the follow and that the correct id is sent.